On the badminton score update screen, the point buttons and undo stay disabled for good when a save returns a response whose status is not a success. The scorer then cannot keep scoring without leaving the screen. Separately, cancelling the undo confirmation dialog can leave the selected set out of step with the score card. The controls should come back whenever a save result arrives, and cancelling undo should keep the current set consistent.

At present, disableScoreButtons runs before each save. In the response callback, enableScoreButtons is called only inside the branch where statusDetails has code 200 and value "success", right after loadScore. A comment there says buttons come back "on success or a failed request", and that on a non-success status they stay disabled. The same is true when statusDetails is missing entirely. I plan to move the enableScoreButtons call out of the status check so it runs at the end of every response, and to keep loadScore limited to success. The failure callback probably already re-enables the buttons, but I still need to confirm that. Since the old comment describes behaviour that will no longer hold, I'll remove it and reword the Javadoc on disableScoreButtons to say the buttons return once the result arrives.

For the undo dialog, the positive action calls undoStroke, while the negative action only dismisses the dialog. currentSet may already have been changed to the set being undone, so on cancel I'll set it back with currentSet = scoreCard.getSetNo() before dismissing. Tests should cover three cases. A non-200 or non-"success" response, and a response without statusDetails, should leave both team actions enabled. A success response should re-enable them and reload the score. Cancelling undo should leave currentSet equal to the score card's set number.